In VTimerScheduler's Task, the field named tickCount does not hold a count at all. It holds the absolute tick at which the task becomes due, and reduceRound compares it against the current tick. The misleading name makes the scheduling logic harder to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

Task keeps a protected long tickCount. setDelay assigns it from the tickes argument, and reduceRound returns true when tickCount <= curTick. The inline comment there says the due tick has arrived. So the value is an absolute due tick, not a number of ticks remaining or elapsed. The name suggests a countdown, which could lead someone to decrement it or treat it as relative. Renaming it to dueTick matches the comment and the comparison. I prefer the rename to adding a comment, because the field is used in more than one place.

The comparison, the assignment and the setDelay signature stay exactly as they are, so scheduling behaviour is unchanged. The field is protected, so other code in the package or subclasses may reference tickCount. I need to search the project for any other use of it and update those too. Existing timer tests that check tasks fire on their due tick should pass unchanged; no new test is needed beyond confirming the code compiles.